On the deposit bind-account screen, choosing account type "5", "6" or "7" silently fills the department with "本部" and keeps the department row hidden, so users cannot enter or see their real department. For these types the department should be shown and left for the user to enter.

Right now linearDepartment starts out GONE, and the type-selection callback keeps it GONE for every choice. It stores jsonInfo into dataIdType, and when that code is "5", "6" or "7" it also writes "本部" into edtDepartment. So any bind request for those types probably carries a department the user never saw and cannot change. The fix sits in that branch. It makes linearDepartment VISIBLE and clears edtDepartment to an empty string so the hidden default does not carry over. The initial GONE state stays as it is, and the else branch still hides the row. I also need to update both comments, which describe the old always-hidden behaviour.

One edge case is a user who picks type 5 or 6, types a department, and then switches to another type. The row hides again, but edtDepartment keeps its text. I should check whether the submit path reads the department regardless of visibility, and whether an empty department for types 5–7 needs validation. A test should confirm that selecting 5, 6 or 7 shows an empty row, that any other type hides it, and that a second selection of 5–7 clears earlier input.